On the smiles screen, when a user without a photo swipes a card right, they get the photo popup and the card rewinds. But the card still disappears from the list afterwards. The card should come back and stay, and no smile should be sent. Otherwise the user loses that person without ever answering them.

In the card-swiped callback, a right swipe calls showPicturePopupPreFeature. If that returns true, it posts the smile. Otherwise it calls cardStackView.rewind(). After the branch, the code always runs mListSmile.removeAt(0) and adapter.notifyDataSetChanged(). So in the rejected case the rewind brings the card back visually, and then the removal drops the entry. The full refresh restacks the list from what is now the next card. The fix is to return right after rewind() in the else branch. That skips the removal, so the list and adapter stay as they were.

I considered re-adding the entry or removing only on success. An early return is smaller and keeps left swipes and successful right swipes on the shared removal path. smiledTargetUser is still assigned before the return, which looks harmless. A test should sign in a user in a photo-mandatory setup with one incoming smile and tap the accept button. It should then check that the first laid-out card still shows that person's name and age, and that no smile was recorded toward them on the server.